The deep-link routing in WelcomeActivity builds its intents in variables named intent1, intent2 and intent3. These numbered names say nothing about which screen each intent opens, so reading or extending the switch means mapping numbers to cases by eye. I want each intent named after its destination, with no change in behavior. This is part of a wider cleanup of numbered locals in the app.

Inside the try block, WelcomeActivity switches on type, treating null as an empty string. In the "newsdetail", "goodsdetail" and "mallgoods" cases it builds an Intent, puts the parsed id under a key (BaseConstant.NEWS_ID, BaseConstant.SQUAREDETIAL_ID, or "goodsid" with "isAdReadAdd" set to true), and starts the activity. Each case scopes its intent with its own number. The numbers only exist to avoid clashes, because every case in one switch shares a block scope. I'll keep names unique but make them describe the destination: newsDetail, goodsDetail, mallGoods. Wrapping each case in braces so all three could reuse "intent" would also work, but it adds nesting and still leaves the name uninformative, so I prefer descriptive names.

This is a rename only. Classes, extra keys, Integer.valueOf(id) and break placement all stay the same. I need to check that the new names don't collide with locals in later cases such as "shopdetail", and with fields. The same kind of renaming is happening in MainActivity, NewsListFragment, FragmentGoverment and FragmentAllInstitu. No new test is needed beyond compiling. A check that each type still launches the right activity with the same extras would confirm nothing changed.